An account's notification channels are held as plain strings, so any text can be stored or set on an account, and callers get no type checking. Channels should be typed values throughout the account entity, its builder and storage, so that only known channels can be registered.

Today GnpAccount$Builder.setNotificationChannels takes a Set<String>. GnpAccount exposes an ImmutableSet<String>, and the Room converter splits and joins the stored column on commas as raw text. Nothing ties those strings to the real channels, so a typo or an unknown value travels straight through to registration. I want the builder to accept Set<NotificationChannel>, and the entity, the generated AutoValue classes and the create factory to match. Changing the type in place seems better than adding a parallel typed setter next to the string one, since keeping both would leave two sources of truth.

Storage keeps the comma-separated format, but it now writes each channel's name and reads it back with NotificationChannel.valueOf. An empty or null column still yields an empty set. A stored name that no longer matches a constant will probably throw, and that needs a look. Every call site that passes strings has to change as well. A test should round-trip a set of channels through the converter, and it should also cover the empty case.